The main screen keeps listening for the in-app notification broadcast after it leaves the foreground, and each return to it adds another listener, so one notice is handled several times. It should react only while visible, exactly once per broadcast. Also, the ads SDK should not start before consent has been gathered.

Right now MainActivity registers mNotificationBroadcastReceiver with LocalBroadcastManager using mIntentFilter, probably from onResume, but nothing ever unregisters it. Every pause-and-resume cycle therefore adds another registration of the same receiver, so a single BROADCAST_MESSAGE_NOTIFICATION_RECEIVED is logged twice or more. A destroyed activity also stays registered and keeps reacting. I will add an onPause override that calls super and then unregisters the receiver. This pairs with the resume-side registration, so the activity listens only while it is in the foreground. A test should send the broadcast synchronously, count the receiver's log lines, and check that the count is unchanged after a pause and resume, and drops by one after pause, stop and destroy.

Separately, requestConsentForm calls initializeMobileAdsSdk before gatherConsent has run. I will drop that early call. I still need to confirm that the SDK is initialized on the consent-granted path, probably inside the gatherConsent callback.